When a banner ad fails to load, the failed AdView stays attached to its container and is never released. The retry then builds a new one, so failed views pile up and leak. The failed view should be cleaned up before the backup request is made.

Right now the load routine assigns a fresh AdView to the field mAdView and installs a listener. On failure the listener hides mAdView and the container and calls reLoadAdmobBannerADs. On success it shows the container and mAdView. The listener reads the field rather than the view it was created for. Once the retry probably reassigns mAdView, a late callback from the first request could touch the wrong view. The failed view is also never detached from adContainer and never has destroy() called, so it lingers in the hierarchy and holds resources.

I will capture the new view in a final local, adView, and have both callbacks use it. On failure I remove it from adContainer and destroy it before retrying. Hiding it first is harmless. I still need to check what reLoadAdmobBannerADs does with the container and with mAdView. A test should confirm that after a failure the container no longer holds the failed view and that a success shows the correct view.